The Lottie loading animation in the video preview screen is driven through single-letter methods like e(), h(), b() and f(true). Nobody can tell from reading the code whether the spinner is being started, paused or set to loop. The same calls appear in the picture preview, chat message adapter, voice call float view and other places. We want every use of the loading animation to read as the Lottie API it really is, so that the show/hide logic around downloads can be maintained with confidence. Behaviour should stay the same.

In VideoPreviewFragment the loading overlay wraps a LottieAnimationView. When the media is not yet downloaded, the code shows loadingLayout and starts the animation through an e() check guarding h(), unless it is already running. When the snapshot or the downloaded media is ready, it hides the layout and calls b(). During view setup, after setImageAssetsFolder and setAnimation("picture_loading.json"), it calls f(true). These names are unclear to anyone reading the file. From the call sites they match isAnimating, playAnimation, pauseAnimation and loop(true) on LottieAnimationView.

I'll switch each call to the named Lottie method and leave the surrounding visibility logic untouched. That keeps the change mechanical and reviewable. Other files need the same mapping: PicturePreviewFragment, ChatMessageAdapter, VellaTroAnimatorListener, VideoMessageCallback and ChatAudioExpandFloatView. Those also use i() as resumeAnimation and g() as cancelAnimation. A few unclear imports elsewhere, such as eventbus.Subscribe and listener.OnItemChildClickListener, get their real package paths so everything compiles against the actual libraries.

The main risk is the mapping itself. If b() were really cancel rather than pause, the spinner's progress would behave differently when it is shown again. I'll check the Lottie version in use to confirm each name. Since this is a rename, a test should pin down the visible states. Before download, the loading layout is visible and animating, and the play and start buttons are gone. After download, the layout is gone and the animation is no longer running. Calling the start path twice should not restart an animation that is already playing.